The forgot-password screen hardcodes the full server address for both of its requests: resetting the password and sending the SMS verification code. Endpoints should come from the app's shared URL definitions instead, so that changing a server or environment does not mean editing each screen by hand.

LhhForgetPwdActivity builds two request URLs as inline string literals. One posts the new password to the user passwordRetrieve endpoint. The other asks the SMS service for a password-reset code. Each literal carries its own host. The other screens being edited in this pass show hosts that differ from file to file, so an environment switch or a host move means hunting through every activity.

The project already has a central class, LhhURLConstant in the framework appUtil package. I'll point both calls at its entries, post_passwordRetrieve and get_passwordRev, and add the import. Nothing else about the KHttpRequest calls or the JSON bodies needs to change.

I still need to confirm that those two fields exist and resolve to the same paths as the current literals. If the constants use a different host, behaviour changes quietly. A check should pin down that each constant ends with the expected path.